The mine module's hand-maintained binding implementations look up variable ids through a module-specific MineBindingIds class rather than the module's standard data binding id class, BR. Contribution rows and the other mine layouts should refer to the same ids that the rest of data binding uses. That way setVariable and change notifications line up with the ids callers pass in.

Right now MineItemContributionBindingImpl imports com.pribevo.mine.MineBindingIds. It compares variableId against MineBindingIds.item in setVariable, and setItem announces the change with notifyPropertyChanged(MineBindingIds.item). An adapter setting the row's item through the standard data binding id is only matched if the two classes agree on the value for item. Pointing everything at com.pribevo.mine.BR removes that dependency. I keep the import and the two references otherwise identical, so the cast to ItemContributionBean and the 0x1 dirty bit are untouched. I'd rather switch the references than keep a parallel id holder in step by hand.

The same swap applies to every binding impl in the module. That includes the greet member, user info, home album, one-key greet, VIP dialog, task guide dialog (fully qualified references) and my-level bindings, plus onChange handlers that compare against the all ids. Any remaining use of MineBindingIds across the module still needs a search. BR has to actually declare item, viewModel, selectedPosition, headerInfo, variableViewModel and the others, or compilation fails. A test should set the contribution item via BR.item and expect setVariable to return true. It should also check that an unrelated id returns false.